Several screens import shared view models under old, screen-specific aliases. For example, VoiceChatViewModel is imported as RecordAnalysisPreNewViewModel here. A reader can't tell which class is actually used. Each screen should refer to its view model by its real class name.

In this fragment, the import renames app.viewmodel.VoiceChatViewModel to RecordAnalysisPreNewViewModel, and the viewModel property is built through that alias. The alias names an older activity, not the fragment and not the real class, so anyone reading the fragment would look for a view model that doesn't exist. The same pattern shows up elsewhere. The record-analysis activities alias VoiceChatViewModel as RecordAnalysisViewModel, the bracelet detail screens alias SportsHealthViewModel as BraceletDetailViewModel, and the file-analysis screen aliases NoteViewModel as FileAnalysisViewModel.

I could add real subclasses or typealiases with those names, but that keeps the indirection alive. The simpler fix is to drop each "as" clause and use the class name directly. Here that means the import plus the one construction site. Any other reference to the alias in this file would also stop compiling, so I need to check the rest of the fragment. This is only a rename, so behaviour shouldn't change. A successful build is the real check, and there is nothing new for a test to pin down.